Several GUI test classes (ComentariosTest, JugadoresTest, ActuacionesTest, ArchivoTest, DescargaTest and probably others) each declare their own private helper that fetches a player from the current squad by name on the Swing event thread. The helpers are the same apart from their names (ana() in some classes, jugador(nombre) in others), and some tests also write out the full event-thread call inline. The lookup should live in one shared place that every test uses, so the tests read more clearly and behave the same everywhere. What the tests check should not change.

Right now ComentariosTest has a private static ana() that wraps Plantilla.getInstancia().enPlantilla("Ana") in Ui.edt. JugadoresTest and ActuacionesTest carry the same method. ArchivoTest and DescargaTest have jugador(nombre), which does the same thing with a name parameter. Besides that, ComentariosTest has a spot where the Luis lookup is written out in full inside an Ui.edt lambda, both in the Ui.esperar condition and in the assertion after it. That is four or more copies of one idea under different names, and a reader has to check each one to confirm they really match.

These tests already share the Ui helper class for things like edt, esperar, menu, responder and the XML builders such as jugador and exjugador. A squad lookup by name belongs there too. I'll add Ui.enPlantilla(String) that runs the lookup on the event thread and returns the Jugador. Then I'll delete the per-class helpers and call the shared one everywhere. I'm naming it after the model method so it's obvious what it wraps. Ui.jugador already builds XML, so reusing that name would be confusing.

Other options I ruled out: keeping the local helpers but giving them one common name still leaves copies behind, and a common base class for the tests is more structure than one static method needs. I'm also leaving the ex-player lookups alone for now. DescargaTest keeps its exjugador helper, and ComentariosTest keeps its inline enExPlantilla call, so those stay as they are.

The behaviour needs to stay exactly the same. The new method has to go through Ui.edt just like the old helpers, so the Plantilla singleton is only read on the EDT. It must return null for a name that isn't in the squad, because assertNull(Ui.enPlantilla("Ana")) after deleting a player and assertEquals(null, Ui.enPlantilla("Pablo Ruiz")) after cancelling the new-player dialog both rely on that. It should declare throws Exception the same way the old helpers did, since it gets called inside Ui.esperar lambdas and from tests that already declare that exception. Calling it inside an esperar condition that polls is fine as long as it is not itself called from the EDT. The old helpers had the same constraint.

Once the helpers are gone, some imports will be unused. In ActuacionesTest, Plantilla is no longer referenced, so that import goes. I still need to check each other class for leftovers: ComentariosTest still uses Plantilla for enExPlantilla, ArchivoTest still uses it for getJugadores, and DescargaTest still uses it for exjugador, so they keep it. Jugador stays imported wherever a test still declares a Jugador local variable. Other test files not covered here might have their own copies of the helper, so I should search for private ana() and jugador(String) across the test tree.

There's no new production behaviour, so no new test is needed. The existing suites themselves are the check. ComentariosTest, JugadoresTest, ActuacionesTest, ArchivoTest and DescargaTest must all pass unchanged, with the same assertions: levels, comments, specialities, arrival data, match appearances, and null results for players who are missing. If any of them starts failing or becomes intermittent, that would mean the shared helper isn't running on the event thread the way the removed ones did.